The rich-rank fragment still depends on helper classes that the rest of the app has stopped using. It reads the signed-in user through SessionManager, shows toasts through StyledToast, and types its room-card dialog as a class nested inside PopupViews. It also loads the user's avatar through an unclear call, d.h.a.b.d_2.h().a(...). Sibling screens such as the room info fragment and the profile activity now use the user-info manager, the toast utility, the standalone card dialog and Universal Image Loader. This fragment should match them, with no change to what users see, so that it builds against the same helpers and is easier to read.

Today RichChildFragment does three things through the old helpers. When NetworkMonitor reports no connection, it shows the "net is invalid" toast through StyledToast before it decides whether to show the fail view. It keeps a dialog field typed as PopupViews.KRoomCardDialog. When the user's own rank row is hidden, it loads the current user's small head image into myAvatar with d.h.a.b.d_2.h().a(...) and HSingApplication.optionsDefault. Other files have already moved to UserInfoManager, ToastUtils and the KRoomCardDialog class in the card package. They also call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage for images. This fragment is one of the places still on the old names, so it falls out of step with the rest of the code.

The fix is a like-for-like swap. I change the imports, retype the dialog field to the standalone KRoomCardDialog, and route the toast and the current-user lookup through the new classes. I replace the unclear image call with a direct displayImage call that passes the same URL, view and options. I use the fully qualified ImageLoader name rather than an import, to match KRoomInfoFragment, UserInfoActivity and OrderSongAdapter2. One alternative is to keep a local wrapper around the unclear call. I prefer not to, because it would keep a meaning nobody can read. The network check already uses NetworkMonitor, so that stays as it is.

I still need to check that wherever the fragment creates or shows the dialog, it calls the standalone KRoomCardDialog with the same constructor arguments and methods as the nested version. getCurrentUser() could return null before login. The old code had no guard there, so I keep the behaviour the same and add none. Any test should confirm four things: the fragment compiles, the offline path still shows the same toast string, the fail view appears only when the refresh brought no data, and the avatar still loads with optionsDefault.